The nonce coder hard-codes the Base64 flags as a bare 0, and its comments call it "flag 0". Readers have to know that 0 means Android's default Base64 mode. The code should say which mode it uses by its name, with no change in behaviour.

DefaultNonceCoder keeps its Base64 flags in sBASE64_CODING_FLAGS, set to the literal 0. The javadoc has to explain that zero is Base64.DEFAULT, meaning the standard alphabet with padding and line wrapping on output. The comment in encodeNonce says "With flag 0" to warn that the wrapped output may differ from the nonceStr the Nonce was decoded from. Since Base64.DEFAULT is itself 0, I can use the named constant directly. Behaviour stays the same, and the comments no longer have to carry the mapping from number to meaning.

I'm keeping the field rather than passing Base64.DEFAULT inline at each call, because decode and encode should share one setting. Both comments get reworded to name the mode rather than the number. The same readability cleanup seems to be happening elsewhere, with HTTP status literals becoming HttpURLConnection constants. A test should check that encoding and decoding a nonce still gives the same bytes, and that the wrapped encoded output is unchanged.